The interaction-handling branches of MultiStateContinuation still talk to the old event source types. Kinds 3 and 4 collect through a read-only source, kind 5 forwards from a mutable source's flow, and kinds 13 and 14 emit through that mutable source. Interactions now come from a single emitter. The continuation should listen to that emitter's interactions and emit start and stop events on them, so that listeners and emitters share one stream.

Right now kinds 3 and 4 cast the receiver to EventSource and collect events() into a ValueCollector with 5 or 6. Kind 5 casts to MutableEventSource and collects its flow into an EventForwarder, which suspends until cancelled because a shared flow never completes. Kinds 13 and 14 call emit directly on MutableEventSource. With InteractionEmitter replacing both types, these casts would fail at runtime. The receiver is now one object, so I can cast every branch to InteractionEmitter. The listening kinds use interactions(), and kind 5 and the emitting kinds go straight to the interactions property. I keep the ValueCollector arguments and the EventForwarder target unchanged. I drop the two old imports and import app.source.InteractionEmitter.

The test should launch kind 3 with an InteractionEmitter and an EventHandler on an unconfined scope. It then checks that interactions has exactly one subscriber, emits a StartEvent via kind 13 and checks that the listener is still active. Cancelling the scope must cancel the job. This pins down that listening and emitting hit the same stream and that collection never ends on its own. The other callers that build these continuations probably need a look.